The round-reset code in the tick handler is very hard to read and maintain. It reaches into the world, players and blocks through one- and two-letter member names: a player list called `h`, a block setter called `c`, block ids through `cz`, a remote-side flag called `I`, and similar names for damage, inventory and username. Nobody reviewing the reset logic can tell what these lines do without looking each name up. The other block classes are being moved to descriptive names, so this handler should match. The reset must behave exactly as it does now.

The handler drives the end-of-round countdown. At winCountdown 600, 1000 and 1200 it walks the first world's player list and sends packets. When the reset branch runs, it damages each player with mg.i for 200, calls b(-1, -1) on the player's `bK` field, and rewrites that player's bunker spawn file, whose name is built from `bS`. It then resets the spawn point and, off the remote side, rebuilds the spawn bunker: air above, grass and shield layers below, a shield shell, the single blocks at y-1 and y-3, and the 3x3 layer at y-4. Finally it rebuilds the two objective disks, their fifteen-block corner markers with cleared columns above them, and the omega and sigma objective blocks.

None of that is wrong. The problem is that every access is spelled with a name like `h`, `c`, `cz`, `I`, `a`, `bK` or `bS`, and their meaning is unclear from the code. The dense setBlock runs in the corner-marker section are where this hurts most: each call is a short name, coordinates and either `.cz` or 0, so you cannot see at a glance that it writes a block id. BlockGameStart, BlockSigmaObjective and BlockSupplies are getting the same treatment, with isRemote, setBlock, blockID, addChatMessage and the named override methods. This handler should use the same vocabulary so the duplicated bunker-building code reads the same in both places.

The renaming is mechanical. `h` on World becomes playerEntities, `c(x, y, z, id)` becomes setBlock, `.cz` on blocks becomes blockID, and `I` becomes isRemote. On EntityPlayer, `a(mg.i, 200)` becomes attackEntityFrom, the `bK` field becomes inventory, and `bS` becomes username. I am deliberately not restructuring anything else. One option would be to fold the corner-marker block writes into loops or share the bunker builder with BlockGameStart. That would change the shape of the code at the same moment as the names, which makes it harder to confirm nothing moved. The order of writes matters too: the comments say the single positions written after the loops override what the loops placed. So every call stays in the same order with the same arguments.

Several short names remain and stay as they are for now:
- MinecraftServer.D().b[0] and the `iz` type
- mg.i and the b(-1, -1) call on the inventory
- M().a for the spawn point and N().b for the keepInventory rule
- MathHelper.a and MathHelper.c
- Block.ce and Block.aB

I don't have confirmed readable equivalents for them in this setup, so they still need a look separately. The edge to watch is that each readable name resolves to the same member it replaces. The readable name has to actually exist on World, EntityPlayer and Block in our build. If setBlock or playerEntities pointed at a different overload or a different field, the code could still compile and behave differently. In particular, setBlock must take the same four integer arguments and notify the same way. The casts to World and EntityPlayer stay unchanged.

Beyond this file, anything else in the mod that still calls the short names on these classes should move over at the same time. That keeps a single naming scheme across the blocks and handlers. The bunker builder in BlockGameStart mirrors this one, so I'll compare the two after the edit to make sure they still match.

A test should pin down behaviour rather than names. After a reset, it should check:
- every online player takes the 200 damage and receives packet 5 with value 0;
- the bunker spawn file is looked up under the player's username;
- the bunker has the same layout: shield at y-1, the Block.ce block at y-3, and the nine Block.aB positions at y-4;
- each objective disk has shield at the four corners, air for four blocks above each corner, and the omega and sigma blocks one above their disk centres;
- the countdown packets still go out at 600, 1000 and 1200.